Opening a file from the repository folder list always downloads it from the fixed public file host. A user who has set a private cloud server URL cannot open those files. The download should come from the configured server, as other parts of the app are being moved to.

Right now, tapping a file in RepositoryFolderListActivity builds its download URL by joining a hardcoded public host with the item's fileUrl. It then passes that URL to FileOpener.openFile. The local name is the title plus the URL's extension. So the configured server in ApiEndpoints.yiyuntongBaseUrl, which SetServerUrlActivity can point at a private cloud, plays no part. I'll build the URL from ApiEndpoints.yiyuntongBaseUrl plus a "/repository-files/" path instead. That follows the pattern used elsewhere, where the storage buckets and the IM API are reached under the server URL. I read the field when the user taps, not once into a cached copy, so a server change made later still takes effect.

RepositorySearchActivity has the same hardcoded host and needs the same edit. The local-name logic stays as it is. A fileUrl without a dot still makes substring throw, and the catch only logs it. A test should check that the built URL follows the current yiyuntongBaseUrl, for both the default value and a private one.